The JSON import in MainActivity reads the chosen file with its own hand-written buffer loop, duplicating logic Album already has for reading an input stream as text. The import should use that shared stream-to-string reading so the two paths behave the same and need only one maintained copy.

Right now, when an import URI comes in, MainActivity opens a FileInputStream on uri.getPath(), copies it through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8 before passing the string to importJson. Album.readText(InputStream) already does the same buffered read into a ByteArrayOutputStream, but it is package-private, so the activity cannot reach it. I'll make readText public and replace the inline loop with a single call, leaving fis.close() and the surrounding try/catch alone.

Before relying on it, I need to check how readText decodes its bytes. If it uses UTF-8, imports of non-ASCII album data behave as before; if it uses the platform default charset, results could differ. Any exception still makes the handler return false, and the stream is still only closed on the success path. A test should import a JSON file containing multibyte characters and one larger than the buffer size, and confirm importJson receives identical text.